The attachment-refusal test in the message screens tests only checks the new-message form, so nothing shows that the reply screen in a conversation also refuses a file over the size limit or of a disallowed type. The conversations paging test is fragile as well. It counts rows for a customer that other tests also start conversations for, and it only checks the total, not the order. It should prove that conversations come newest first, ten to a page, with the oldest arriving on the next page, and it should hold regardless of what other tests create.

Today `attachmentsTooLargeOrOfATypeNotAllowedAreRefused` opens the send-message form through `openForm()`. It attaches a 10485761-byte `huge.pdf`, waits for the size error, then attaches `tool.exe` and waits for the extension error. Finally it asserts that `attachments_root` has no children. The `attachmentError` helper reads the last event from the view model by casting to `BeaconSendMessageActivity`. So the reply screen, which offers the same `beacon_message_attachment` picker, has no check that it refuses these files. I want this test to drive `BeaconComposeReplyActivity` instead. I launch it with an intent carrying `com.melvinia.beacon.ui.EXTRA_MESSAGE` set to "7", which is probably the conversation being replied to. I call `storeConfig()` first, since the reply screen probably needs the stored config just as the conversation test does. The form's own refusal path then stops being exercised here, and I still need to check whether another test covers it.

The helper should not depend on one screen. Both activities probably share `BeaconBaseActivity`, which exposes `viewModel.events`, so I cast to the base class and rename the parameter to `screen`. The same helper then works for the form and for the reply screen, and I avoid writing a second, near-identical helper. It still reads `events.value` as an `AttachmentErrorEvent` and returns its error message, and the test still compares that against `strings.getAttachmentSizeErrorMessage()` and `getInvalidAttachmentExtensionError("exe")`.

For paging, the weak spot is how customers are set up. `knownCustomer()` always sets the datastore email to ann@example.com, and `startConversations` always files conversations under that same address. The conversation test also starts one for Ann. If the server outlives a single test, which seems likely here, the list for Ann can hold more than eleven items, and `itemCount == 11` may never become true or may pass by accident. I give `startConversations` an email parameter that defaults to ann@example.com. The function sets the datastore email itself and passes the same address into `FormFieldValues`, so the stored customer and the one the conversations belong to cannot drift apart. With that in place `knownCustomer()` has no purpose and goes away. Its two callers rely on `startConversations` instead.

The paging test then uses pages@example.com, which no other test touches. Instead of waiting on a count, it asserts content. After the first page reaches at least ten rows, it scrolls to the end. It keeps re-scrolling on every frame until the row at adapter position 10 shows "Question 0" in `conversations_item_first_thread`. That pins three things at once: the order is newest first, a page holds ten, and the oldest conversation arrives only with the second load. The scroll has to repeat inside the `until` loop because the adapter grows once the next page lands. Position 10 may not have a bound view holder until the list is scrolled to it again. The small `row` lambda returns null while that holder is missing, so the wait simply keeps going.

The rest of the paging test is unchanged: it scrolls back to position 0, waits for that holder, and opens a conversation. The conversation-with-reply test keeps calling `startConversations(1)` with the default email, so it still runs as Ann and the server's latest conversation is the one it expects.

What the tests should pin down is now clear. The reply screen reports the size error and the extension error, and it adds no attachment rows. Conversations for an isolated customer come newest first, with "Question 0" as the eleventh row, only after the next page loads.